Whenever a settings list reloads and the server answers with code 10030 (no data), another "empty" placeholder is attached next to the list, so repeated refreshes pile up duplicate placeholders. An empty list should show exactly one placeholder, and that placeholder should go away once the list gets its first item.

Right now the 10030 branch in SetProgressActivity builds a fresh EmptyView every time it runs, adds it to the ListView's parent, and registers it with setEmptyView. The list is cleared and the adapter notified afterward. When the activity reloads, for example after an add, edit or delete, each empty response puts one more view into the parent. setEmptyView only tracks the newest of them, so the older ones stay in the layout and keep showing after items come back.

My fix is to guard the creation with listView.getEmptyView() == null. The first empty response creates the view and attaches it, and later responses reuse it. The ListView already shows or hides that registered view as the adapter's item count changes, so I do not need to remove it myself. Clearing the list and notifying the adapter stay unconditional. The same block appears in the role, channel, form, material, material-type, state and example activities, so each of them gets the same guard. A test should open each list while its data is empty, reload it more than once, and check that the parent holds exactly one placeholder. After adding an item, the placeholder should be hidden.